The wallet screen sends no screen-view analytics event when it opens, so wallet visits are missing from screen-view reporting even though selection events from the screen are tracked. Opening the wallet should record one screen view named "wallet", as other screens do.

The WalletViewModel init block starts three loads on viewModelScope: ProfileLoader, FeatureCheckJob with isWalletAvailable, and loadRewardSummary. The file already imports selectContentParams and SelectContentEvent, so click analytics are wired up. Nothing records that the screen was shown. The fix is to call sessionAnalyticsStore.track with a ScreenViewEvent built from screenViewParams("wallet", "wallet") after those launches, adding the two imports. I am placing it in init rather than inside one of the launched jobs. That way the event fires exactly once per ViewModel creation and does not depend on whether any load succeeds or on the order the coroutines finish.

Creating the ViewModel once per screen entry is the intended trigger. A configuration change that keeps the ViewModel should not log a second view. I still need to check that sessionAnalyticsStore is available in the constructor at that point. The comment should describe this behavior clearly. A test should construct the ViewModel with a fake store and assert it receives one ScreenViewEvent with "wallet" for both parameters, whatever the load outcomes.